The chapters list screen no longer builds against the reworked base activity and the unified event bus. It still overrides hooks the base class no longer declares, calls progress-dialog methods that are gone, and imports the old Rx bus. It should compile again and behave as before: loading indicator while chapters load, and still reacting to MarkerJ events.

Today BookChaptersActivity overrides initView and marks initPresenter with @Override. It shows and hides its dialog through showProgressDialog and dismissProgressDialog, and it subscribes to MarkerJ through RxEventBus.getInstance(). The new BaseActivity declares initData(Bundle) as its abstract setup hook and a lazily built presenter via createPresenter. It also offers showLoading and hideLoading, so each of those calls and annotations now fails to compile. I rename initView to initData and leave the body alone, including the showDialog call at the start. I also drop @Override from initPresenter but keep the method as a plain wrapper around createPresenter, since other code may still call it. I keep showDialog and hideDialog as thin wrappers and point them at showLoading and hideLoading, so the failure paths in loadChapters and onChaptersLoaded need no edits.

For events I switch the import to EventBus and keep the toObservable(MarkerJ.class).subscribe chain unchanged. Sibling screens use EventBus.getDefault(), so I still need to confirm that EventBus also exposes getInstance(). A check should pin down that the dialog appears on entry and closes on both success and failure, and that a posted MarkerJ still reaches the handler.